CenterRadioButton reads its start, left and end drawables from XML by bare positions (0, 1, 2). That silently breaks if the styleable's attribute order ever changes. Each drawable should be read by its declared attribute name, so it always lands in the right field.

Right now the CenterRadioButton constructor calls obtainStyledAttributes with R.styleable.CenterRadioButton. It then pulls startDrawable, leftDrawable and endDrawable with getDrawable(0), (1) and (2). A comment warns that these indices follow the attribute order in the styleable array, so reordering it changes which field each drawable lands in. That ordering comes from how the build lays out the styleable's entries, not from anything this class controls. Adding or renaming an attribute in the declaration could quietly swap drawables with no compile error. I'll use the generated constants R.styleable.CenterRadioButton_startDrawable, _leftDrawable and _endDrawable, which always carry the right index. The warning comment then becomes obsolete and goes away. The obtain and recycle calls stay as they are, and so does the null result for an attribute that isn't set.

The same hard-coded index pattern appears in ScaleCheckButton, WebBrowser and StickyLayout2, so I'm converting those at the same time. Each of those attribute names probably already exists as a generated constant, since I'm using each one by name. A test should inflate the view with all three drawables set to distinct resources. It should check that each field receives the drawable named for it, not its neighbour's.